InitModel and several sibling model classes cannot be passed through Intents, Bundles or saved instance state. The init/advert data (name, url, md5File, lastTime, advertType) should survive being handed to another component or restored after recreation. Values that cannot be carried across should simply be left out rather than block the whole object.

InitModel extends BaseModel and is populated from JSON through JsonAccessor. It has no parcel support of its own, so it cannot travel between screens as a parcelable. I'll give it a protected constructor that reads from a Parcel and a writeToParcel override, plus the static CREATOR that Android looks up by reflection. It also needs an explicit public no-arg constructor, because declaring the parcel constructor would otherwise remove the implicit default one that existing callers probably rely on. writeToParcel uses @Override, so BaseModel probably already declares Parcelable; that still needs a check.

The read order has to match the write order exactly: three strings (name, url, md5File) then two ints (lastTime, advertType). toview is skipped because it is not a plain value, and I'll say so in a comment. The sibling models get the same pattern. A test should write each model to a Parcel, reset the data position, read it back through CREATOR, and check every parceled field, including null strings.